The float-menu code carries small pieces of noise that make it harder to read. It casts `width` and `height` to float before every `DimenUtils.dpToPx` call, and it keeps a one-use local for the `PopupWindow` it shows under the container. The ad-sizing code in the SDK manager has the same kind of noise, multiplying by 1. This should read cleanly without changing any sizes or behaviour.

In `FloatMenu`, the container's and the image view's `FrameLayout.LayoutParams` are both built from `DimenUtils.dpToPx((float) width, activity)` and the same for height. The explicit cast adds nothing if `dpToPx` takes a float, because Java widens an int argument on its own. So I drop the casts and pass `width` and `height` directly. Before that, I still need to check the `dpToPx` overloads. If there is an int overload with different rounding, dropping the cast would pick it and change the pixel sizes. In that case the cast has to stay. At the end of the method, the `PopupWindow` local is used only for `showAsDropDown(container)`, so I call it inline on the new instance.

The same cleanup applies to `SixkwMergeSDKMgr`. The `* 1` factors in the native-ad size and in the `RelativeLayout.LayoutParams` are no-ops, and removing them keeps the double arithmetic and the int truncation the same. No logic changes here. A test, if there is one, only needs to pin down that the computed layout sizes match the previous values for a few sample widths and heights.